When the system rebuilds a screen (for example after a configuration change), the exchange success notice comes back without the title and button texts it was opened with, so it shows up empty or broken. The same happens with the tip dialogs, the sign-in board and the lucky wheel tip. A rebuilt notice should close quietly instead. A notice added while its screen is only created must also not crash if the screen closes before it starts.

ExchangeSuccessDialog receives its texts ("兑换成功", "", "查看兑换") through its constructor, so they probably live only in instance fields. When the activity is recreated, the FragmentManager rebuilds the fragment without those arguments, and the notice has nothing to show. I could move the texts into the arguments Bundle so they survive. But these notices usually carry click behaviour from the caller, and that cannot be restored. A restored notice would look right and then do nothing when tapped. Closing it is the honest outcome. TipDialog, SignInDialog and the lucky wheel tip have the same problem and get the same treatment, with matching tests.

The tricky part is when the dismissal runs. If the dialog detects during its own creation that it was restored, it has to dismiss without tripping over state already saved. There is a second case: the dialog is committed while the host is only created, and the host is destroyed before it ever starts. That path must not throw. It probably needs a state-loss-tolerant dismissal, or a check that skips work when the host is already going away. My test builds a plain AppCompatActivity, adds the notice and checks btn_confirm reads "查看兑换". It then recreates the activity, idles for 100 ms and asserts the dialog can no longer be found. A second activity, only created, receives the notice, idles and is destroyed, and that must pass without an exception.